The login result state is stored as the bare numbers 1, 0 and 2 for success, failure and cancel. Code elsewhere switches on those same literals. Nothing ties the two sides together, so a typo or a renumbering could silently break the toasts and the forwarding. These states should have named, shared values that both sides use. Behaviour must stay unchanged.

Right now LoginResult sets isLoginOK to 1 in the success path, 0 in the failure path and 2 in the cancel path. Each value is set before LoginController.loginReturnToLua is called, so the state holds even if that call throws. LoginController then switches on getIsLoginOK(): case 0 shows the error toast and case 2 shows the cancel toast. Both files carry the meaning in bare integers, and the only thing linking them is comments. Nearby code has the same habit, such as SIM types, share modes and the "41" login type. That code is moving onto named values in ConstantValue and ShareController, so I'll do the same for the login states.

I'll use ConstantValue.LOGIN_SUCCESS, LOGIN_FAILED and LOGIN_CANCEL in all three setters. A separate enum would be cleaner, but getIsLoginOK probably returns an int that other code may read. To stay drop-in, the constants have to keep the values 1, 0 and 2. They must also be compile-time constants, because LoginController uses them as switch case labels. The rest stays as it is, including the ordering before the Lua call and the handling of null maps. A test should drive each path and check that getIsLoginOK returns 1, 0 and 2, and that the failure and cancel toasts still fire.